The visit details dialog has three problems. If the system recreates it, for example after a configuration change or process death, pressing back (the hardware key or the toolbar button) crashes the app, because the caller's refresh callback is never restored. Each time the photo strip reloads, the gaps between photos grow and scroll preloading piles up. The first photo load can also run before the photo size is known, so images preload at an invalid size. Back should always work, with the refresh call skipped when there is no caller. Reloads should leave the strip looking the same.

Today refreshCallback is a lateinit lambda that only getInstance assigns. When the system recreates the fragment, it rebuilds it through the no-argument constructor and restores its arguments, so nothing assigns the callback. The hardware back handler in the dialog's key listener calls refreshCallback() in both branches, one with child fragments on the back stack and one without. The toolbar back button in setupViews calls it too. On a recreated instance all three throw UninitializedPropertyAccessException, so the user cannot even leave the screen.

I could try to persist or rebuild the callback, but a lambda cannot go into the arguments bundle, and tying it to a shared ViewModel or a fragment result would change how every caller works. The smaller fix is to call it only when ::refreshCallback.isInitialized. A recreated dialog then closes without telling the caller. That is acceptable, because the caller was probably recreated as well and will reload its own data. The doc comment on the field should say this, and the setupViews comment should stop saying the button "always" notifies. Pop and dismiss behaviour stays exactly as it is.

loadPhotos builds a new preloader and a new DividerItemDecoration and adds both to binding.recyclerView each time it runs. It also resets the layout manager and the adapter. If it runs again on the same view, for example when the photo list changes or after a capture, the decorations pile up and each photo gets one more divider's worth of spacing. The old scroll listeners also keep preloading at the same time. I will keep a reference to the last preloader and decorator, remove them before adding the new ones, and then store the new ones. I prefer this to building them once in onCreateView, because the preloader captures the current photo list and the decorator's drawable lookup stays where it is now. Both references start out null, so the first call has nothing to remove.

photoSize stays at -1 until it is set, and the comment says onViewCreated sets it. loadPhotos passes it as the preload width and height, so any load before that point preloads with a bad size. I will set it with MapUtil.getPixelsForDP(requireContext(), 84) right after inflating the binding in onCreateView and fix the comment. I still need to check onViewCreated to remove the old assignment so the value lives in one place. I should also check whether anything in onCreateView triggers loadPhotos before my new line runs.

Tests should cover four things. First, recreate the dialog (a FragmentScenario recreate works) and press both the hardware back key and the back button: neither should crash, and the dialog should pop a child or dismiss as before. Second, on a normal instance the callback should still fire exactly once per back press. Third, after loadPhotos runs several times, the RecyclerView should have one item decoration and spacing that does not change. Fourth, the preloader should get 84dp in pixels and never -1.